The public flag on BeautyQR named `ready` is misleading. It only records that a logo image has been loaded, but callers treat it as a general "ready" state, and the same applies to the fx-menu button called `dilateButton`, which actually toggles the logo's image background. I want both renamed so their names say what they mean, with behaviour unchanged, so that future edits don't misread them.

In BeautyQR, `ready` starts false and is set true only in the method that loads the logo image from a path, right after `applet.loadImage`. Everything that reads it is really asking whether a logo exists. drawAt skips drawing without one, the highlighting loop only marks modules inside the view when one is loaded, and AnalyzeTask and ShareTask pick between the two invalid-code toasts on it. The activity uses it to gate drawing, one-finger logo moves and saving logo bytes and path into state. "Ready" suggests a wider readiness, such as the QR being analyzed, which the flag never means. I'm renaming it to `logoLoaded` rather than wrapping it in a getter, because it is a public field read directly across several classes and the test asserts on it. A plain rename keeps each use's logic identical.

Every reader has to change together: BeautyQR, AnalyzeTask, ShareTask, BeautyQRActivity, and the EditorTest assertion that cancelling the crop dialog leaves no logo loaded. In the activity I'm also renaming `dilateButton` and `dilateX` to `logoBgButton` and `logoBgX`, since that button calls `toggleLogoBackground`. Its dilate icon files stay as they are. Nothing behavioural changes, so the existing test with the renamed field should keep passing. It's worth grepping for any other `.ready` reads, including in files outside these.